Two image helpers do not report failure clearly. When compressing or writing the bitmap throws, saveToInternalStorage still returns a path, so callers may use a file that was never fully written. getRealPathFromURI crashes when the content query returns no cursor or no rows. Both should return null on failure so callers can handle it.

Right now saveToInternalStorage catches any exception from compressing and writing, logs e.getMessage(), and then carries on. I expect it still returns the file path afterward, so a caller can't tell a good save from a partial or empty file. The fix is to return null from the catch block. The finally block still runs, so the output stream still gets closed. I'll update the comment to mention the null return. Callers probably ignore null today, so I need to check each call site before relying on this.

getRealPathFromURI calls getColumnIndexOrThrow on the query result right away. query can return null, which throws a NullPointerException. It also calls moveToFirst without checking the result, so an empty cursor fails in getString. I'll check for a null cursor and for moveToFirst returning false first, and return null in either case. Then I'll look up the column. Returning null matches the other helper better than throwing. Tests should cover a query that returns null, an empty cursor, a normal row, and a compress or write that throws and leads to a null return.